Call sites that want a lazily resolved navigation controller for an activity, or a flow of realm query results, must go through helpers named `wrap` and `createFlow`. Those names don't say what the call gives back. Callers need clearer names for the same behaviour, and existing callers must keep working.

Today `wrap(activity)` just returns `l_2(activity)`. `l_2` is an unclear name, but it probably holds the activity's navigation controller lazily. `createFlow(query)` wraps the results of a query on the default realm in a `p6.c_2` that emits again after each change. Both do the right thing, but their names hide intent. I'll add `lazyNavController(activity)` and `flowFrom(query)` as thin delegates to the same code. I won't rename the originals, so current callers of `wrap` and `createFlow` stay untouched and nothing breaks. The return types stay exactly as they are now. The board repository also gets its own `FlowBuilders.create` that forwards to `createFlow`. The Cloudflare dialog gets a `NavArgs` class carrying "requestUrl".

Apart from the argument checks in `CloudflareViewModel.fromBundle`, there is no new logic, so the new names bring no new edge cases. A null or changing realm result is handled in `createFlow`, as it is now. A test should check that each new name gives the same result as the helper it forwards to. It should also check that the flow still emits again when the realm changes.